The MySpace session event handler no longer builds against the current event model and session API. The contact, group and session types it relies on have new accessor and method names, and an event it switches on has been renamed. As a result the MySpace service cannot be compiled or run. The handler should compile again and act exactly as before: the same packets go to the server, and listeners get the same owner, permit-mode, group and contact events. Without this, nobody can log in to MySpace through the client.

The handler takes outgoing model events and dispatches them to private handlers. Most handlers build packets through the sink, send them with session.sendPacket, and then publish a follow-up event so that listeners see the change. Today it publishes through session.fireEvent. It reads contacts and groups through wrapper accessors: getContact(), then getUser(), and getGroup(), then getGroup(), plus getGroupFrom(). It asks the contact store for getGroups, getOwner and contains. Checksums go to the caps tracker through handleChecksum. None of these match what the rest of the service now uses. The new BuddyListHandler, for example, publishes with owner.sendMessage and passes checksums to getCapsTracker().downloadPicture. It also wraps groups in ids from MsModelFactory.createContactId, so the wrapped object is now reached through getUid().

There is a second cause. The event for setting a contact's details is now UserDetailsEvent, not UserDetails. The model package already has a UserDetails class, which handleAddContact names in full to build the alias for UserOperation. Keeping the event under the same simple name invites the clash, so the instanceof check, the cast and the parameter type of handleAddContact all move to UserDetailsEvent. The fully qualified com.zalrelix.eim.model.UserDetails.alias call stays as it is.

I considered keeping the old names alive with forwarding methods on the session and the events. That would leave two spellings of the same operation in a small service, and the new handlers are already written against the new ones. So I follow the renames directly. This is a mechanical change. Every fireEvent becomes sendMessage. getGroup().getGroup() becomes getGroup().getUid(). ev.getContact() becomes ev.getUser(), with getUid() where the bare User was taken before. On UserMove and UserRemoveEvent, the source group now comes from getGroup(). The store calls become getGroupsOf, getOwnContact and hasContactOfType. handleIgnore now calls downloadPicture with the same user id and checksum.

The care goes into not shifting meaning while renaming. In handleContactMove, the packet still uses the contact id and the destination group's id. The UserMoved event still carries UidList.MAIN, the user, the source group and the destination group, in that order. In handleContactChange, a known MAIN contact is still acted on only when the target list is DENY. The delete, block and update packets still go out before the removal and addition events. The UserAdded event still gets the wrapped user object rather than the bare User, together with the default group name. In handleOwnerContact, the owner check still picks the session user name and true, and otherwise the user's id and false. The three group handlers still reject anything that is not a MySpaceGroup with the same IllegalArgumentException.

Beyond this file, every other caller of the old event name and the old session and store methods needs the same treatment. This probably includes the code that creates UserDetails events and any listener that filters on them, and I still have to look those over. handleAddContact, handleContactChange and handlePresenceMode also have parts that stay as they are, and I need to check that they still match the renamed API.

For tests, the client test against the stub server is the right level. It already covers a login that reaches online with contacts and groups. Further cases should check that creating, renaming and deleting a group, moving a contact between Friends and Spare, blocking a known buddy, removing a contact and setting an alias each reach the other client or the listener as the expected event. The blocking case should show a removal from MAIN followed by an addition to DENY. A buddy picture with a known checksum should also still arrive through the caps tracker.